The topic onboarding questions screen still takes its "next" signal from the old event view model and submits answers through the old action view model. It should use the activity-scoped onboarding view model that the photo step already uses, so every step shares one next flow and one submission path.

At present `setupQuestionsBinding` collects `topicViewModel().getEventViewModel().nextFlow` inside `repeatOnLifecycle(STARTED)`. `QuestionNextCollector` reads the adapter's answers and then launches `AnswersSubmitCoroutine` in the action view model's `viewModelScope`, so the submit can outlive the fragment's view. The photo fragment, the adapter and the toggle listener are moving to `viewModel.inputs`/`outputs` on `TopicOnBoardingActivityViewModel`. Because of that, this step has to collect `viewModel.outputs.onNextFlow` and pass the answers on with `viewModel.inputs.onAnswers(questions)`.

Since that view model is activity-scoped, it probably takes over the job of keeping the submit alive. I don't launch a coroutine from the fragment. That relies on `onAnswers` doing its work in the view model's own scope, so I still need to check it. The STARTED gate stays as it is. `viewModel` and `adapter` need to be internal so the collector can reach them. A test should confirm that a next emission while the fragment is started calls `onAnswers` once with the adapter's current answers, and that no emission is handled below STARTED.